Deleting a top-level calendar category that has no parent row fails, because building the confirmation prompt assumes a parent category exists. Users should still be asked whether they want to delete it. The prompt should mention where events move only when there is a parent.

When the selected category row is not read-only, the delete handler looks up the parent with getCategory(selectedRow.getParentID()). It then builds a message that tells the user associated events will move to parentCategory.getName(). The existing comment already admits that a top-level category with no parent row makes getCategory return null. In that case the dereference throws before yesConfirmation is ever reached, so the user never gets the delete question at all.

I'll keep the lookup but make the "will move associated events to" sentence depend on parentCategory being non-null. When it is null, only the "Do you want to delete ...?" question remains. The title and the confirmation call stay the same. I could refuse deletion or skip the prompt for top-level categories, but that would change behaviour beyond fixing the crash. Where events actually go when there is no parent is handled by the code after the confirmation and probably still needs a look. A test should cover both cases: with a parent, the full message names the parent; with no parent row, there is no exception and the message is just the question.